The API client logs every request and response body in full in every build, release builds included, so user data and tokens end up in device logs. Full logging should happen only in debuggable builds. Thumbnail uploads also send a content type of just "image", which is not a full media type; they should be sent as JPEG.

Right now `init` sets `mIsShowLog` to true unconditionally, and the comment says this makes `initClient` always install the logging interceptor at BODY level. So production builds dump request and response bodies, headers included, to logcat. I want the flag to follow the app's own debuggable state, which I can read from the `Context` that `init` already receives: `getApplicationInfo().flags` checked against `ApplicationInfo.FLAG_DEBUGGABLE`. A compile-time BuildConfig flag would tie it to this library module's own build type rather than the host app's. That probably makes the runtime check the more reliable choice. I need the `ApplicationInfo` import, and I should update the comment to match. A test should check that the interceptor is absent when the flag is clear and present when it is set.

Separately, the thumbnail upload builds its `RequestBody` with `MediaType.parse("image")`. That string has no subtype, so it is not a valid type/subtype pair, and the parse probably yields null. The part then goes out without a proper Content-Type. The file name is always the timestamp plus ".jpg", so "image/jpeg" matches what the server is told. A test should assert the part's content type is image/jpeg.